Font matching is hard to follow. The style-extractor callbacks on Forwarder that report a font entry's weight and italic flag have single-letter names, and they read single-letter fields. Readers of the closest-match scoring cannot tell what it compares. These accessors should have descriptive names, and their behaviour should not change.

Forwarder implements the style-extractor interface through two methods. e casts its argument to FontFileResourceEntry and returns field b, which is the weight. g returns field c, which is the italic flag. The matcher in DelegatingCallbacks scores each candidate as twice the weight distance, plus one on an italic mismatch. It calls these as query.e and query.g, and its doc comment repeats those names, so anyone reading the scoring has to look up what each letter means. I am renaming them to getWeight and isItalic. Both sit on the StyleExtractor interface, so the interface declaration has to change too, along with every other implementer, which still needs checking. The entry's fields become weight and italic. The matcher's calls and its doc comment follow, and so do the related fontInfo.entries, resourceId, fileName and TypefaceCompat.impl references.

This is a rename only. The casts, return values and scoring stay as they are. A test should pin down that findClosestMatch still picks an upright 700 over an italic 600 for position 3.